The targeting code for the tower types in the main view's update loop uses local variable names that say nothing about what they hold. In the nearest-enemy branch (tousyu 1 or 2), the running range limit and each enemy's distance are called Hits and Hit. In the highest-HP branch (tousyu 3), the best HP so far and the player-distance values are called toguno, atkHost and tohoku. Anyone tuning tower behaviour has to decode these names first. Please give these locals names that say what they hold. Targeting behaviour must stay exactly the same.

Both targeting branches walk the 100-slot enemy array. They only consider entries where sikai and flag are both true. For tousyu 1 and 2, the loop starts a bound at atkhanni plus atkhannipp times tou10. It then takes each enemy's Euclidean distance to the building. If that distance is at or below the bound, the enemy is shifted into the enemy1/enemy2/enemy3 slots according to nihon, and the bound tightens to that distance. For nihon 1 and 2 the bound tightens only once enemy1 is no longer -1. The bound is named Hits and the per-enemy distance is named Hit. Those names read like hit counts or collision flags, not a shrinking minimum distance and a current distance.

The tousyu 3 branch is worse. It tracks the highest HP seen among enemies in range in a variable called toguno. It tracks the distance from the player to the current best pick in atkHost, which starts at 100000. On an HP tie it computes the candidate's distance to the player into tohoku and prefers the closer one. None of these names hints at HP or player distance. The only clue is the comment on the tie branch. The in-range distance in this branch is already called atkHit, which is readable enough, so I will leave it alone.

I am renaming only, and keeping the names in the same romanised style the file already uses, such as kyori for distance. Hits becomes min and Hit becomes kyori. toguno becomes maxhp, atkHost becomes playermin, and tohoku becomes playerkyori. That way "min" and "playermin" read as the running bests, and "kyori" and "playerkyori" read as the per-candidate values. I considered pulling the repeated distance formula into a helper, or merging the two nearly identical slot-shifting blocks. That would change the code's structure in a task that is meant to be naming only, and it would make the behaviour harder to compare line by line. So I am leaving the structure as it is.

The main edge case is shadowing and scope. These are locals declared inside each if block, so the new names only need to be checked against other locals in the same enclosing method. "min" must not clash with anything else declared in that scope. A bare min also does not conflict with Math.min, because Java keeps variable names and method names in separate namespaces. I should also search the enclosing method for any later use of the old names outside these blocks. Since they are block-scoped, none should exist, and the compiler will catch any that do.

Nothing else should need to change. The enemy slot variables, the conditions and comparisons, the starting value of 100000 for the player-distance tracker, and the starting value of 0 for the HP tracker all stay identical. The code inside the nihon branches that repeats the HP assignment also stays as it is. I am only changing names. The comment above the tousyu 1/2 block, about the oldest slot being filled and earlier picks being pushed out, still describes the logic correctly under the new names.

For verification, a behavioural test should pin down target selection before and after the rename. For a tower with tousyu 1 or 2 and each nihon value, place enemies at known distances inside and outside range, and check which indices end up in enemy1 through enemy3. For tousyu 3, give several in-range enemies different HP and check that the highest-HP one is picked. Then give two enemies equal HP at different distances from the player and check that the closer one wins. Also cover the exactly-equal-distance case that the less-than-or-equal comparisons allow. Those results must match exactly what the current code produces.